The series detail screen does not work properly. The favourite button shows the wrong state, and the version badges and the "several versions" note are not filled. Episode progress and the resume entry come from the wrong data. Marking an episode, a whole series or all earlier episodes as watched, and adding the series to a list, do not behave like the same actions elsewhere in the app.

Opening a series should show a correct action row, its seasons and episodes, and per-episode progress. Playing an episode and the watched marks should work and be saved in the watch history. This matters because series are a core part of browsing a library.

The series list content reads the view model's states by their position in its arguments, not by name. At present the WatchViewModel accessors point at the wrong backing fields for those positions. `inWatchlist` returns `watchHistory`, but the content takes that slot as the favourite flag of the action row. `isFavorite` builds the favourites flow, but the content takes that slot as the list of version badges. `progress` wraps `progressFlow`, and `resumeEntry` reads `playbackState`. In practice, the per-episode progress map is fed by `episodesFlow`, and the series' latest watch entry is fed by `progressFlow`. So the screen shows the wrong favourite state, no versions, and progress taken from the wrong stream.

I can't rename the accessors to match what the content reads, because other code reaches them by these names. Instead I'll re-point each accessor at the field its slot needs. `inWatchlist` gets the favourites-derived boolean that `isFavorite` computes today. `isFavorite` becomes a `StateFlow<List<*>>` over `episodesState`. `progress` and `resumeEntry` swap to `episodesFlow` and `progressFlow`. `details` keeps reading `seasonsState`. Each doc comment will say what the slot really carries, so the mismatch between name and meaning is written down. `isFavorite` and `expandedSeasons` then both read `episodesState`. That looks suspicious, and I still need to check it against what the content expects in each slot.

The actions currently launch inline coroutines. They loop over `getEpisodes()` and call `updateWatchEntryWatched` with `toWatchEntry`, or they call `addOrRemoveListItem` with the series' key, name and cover. That does not match how the rest of the app syncs watch entries. Dedicated coroutine bodies for these jobs already exist. `WatchEntrySync` with kind 2 marks a single episode, `ShowWatchSync` marks the whole series, and `EpisodeWatchSync` marks everything before an episode. `SyncCoroutine` with kind 4 takes the list id to add or remove the series. I'll launch those from the view model's scope, using the same launch helper that other callers use, even though its name is unclear. Reusing these bodies keeps the logic in one place and avoids maintaining a second copy.

One edge case: today every action returns early when `series.value` is null. After the switch, that guard sits inside the coroutine bodies. I need to confirm they bail out cleanly when the series has not loaded yet.

`watchHistoryForSeries` currently returns a flow of the raw watch entries filtered by `seriesKey`. The progress state expects a map from episode key to progress. I'll wrap the filtered flow in a `flow { }` and collect it through `StreamingMapper` with case 15, so that it emits that map. The declared return type becomes `Flow<Any?>`, so every caller that expected a list of entries has to be checked. `NonNullMapFlow` already turns a null map into an empty one, which covers a series with no history.

Other pieces have to land alongside this for the screen to work end to end:
- the favourite button's coroutine kind,
- M3U series building their seasons from the episodes stored at sync time,
- the season chips row,
- the "mark season watched/unwatched" actions.

A Robolectric test should open a series with two seasons (three episodes, then one) and pin down several things: the action row shows the right favourite state and versions; the seasons and first episodes appear; playing an episode works; and long-clicking an episode row applies and persists the watched marks, including marking the earlier episodes.